The image loader's entry points are being unified under one overloaded `load` method, replacing `loadBitmap` and `loadImage`. The share controller's URL-sharing path still calls the old name, so it must move to `load` to keep building and fetching thumbnails.

Today `shareUrl` returns early if `shareInfo` is null or the screen is finished. Otherwise it asks `ImageLoaderHelper.getLoader().loadBitmap` for the share image at `WeChatHelper.THUMB_SIZE` square, and the `ImageCallback` does the sharing. The loader API is probably being reduced to a single overloaded `load`, the same move the share view, bitmap helper, poster adapters and web activities are making. So the old name here will stop resolving. I could keep `loadBitmap` as a thin alias, but that brings back the split naming the rest of the project is dropping. Renaming the call is cleaner.

The arguments and callback stay exactly as they are. Only the method name changes, so the early-return guard and the `onSuccess` handling keep their current behaviour. The thing to watch is overload resolution. `load` now also takes an `ImageView` target, a boolean flag, and a form without a size, so I probably need to confirm that the (context, url, size, callback) overload is picked and returns a bitmap rather than binding to a view. A test with a stub loader should check that `shareUrl` requests the image at `THUMB_SIZE` in both dimensions. It should also check that the bitmap from `onSuccess` reaches the share call, and that nothing is loaded when `shareInfo` is null.